The login tests are brittle. The captcha check only waits until the stub server has recorded a captcha for the device. It never checks that the login screen actually shows a captcha image. The first-login password-change test also shares its stub account with other suites that are now being added. Captcha coverage should reflect what the user sees, and the first-login case should use an account no other test touches.

Right now, after enough wrong passwords, the captcha test checks that the captcha row is visible. It then waits on `server.captchaOf(AppConfig.getDeviceId())`. That only proves the stub server issued a captcha. The test could pass even if the image never reached `iv_login_secure_code`. Waiting on the server also ties the test to how the stub tracks captchas per device. I'd rather wait, through `AppTestHelper.waitFor`, until that ImageView has a drawable. That is what a user depends on, and it implies the server call succeeded anyway. This needs the ImageView import. The rest of the flow stays the same: the right password alone still fails, and then a captcha is typed.

The first-login test turns on `change_password_setting` and expects the login to route to `ChangePasswordActivity` in INIT_CHANGE mode, with the typed password passed as `DATA_OLD_PWD`. It currently logs in as "erin". New suites such as ChangePasswordTest toggle the same domain setting and change passwords, so a shared account could probably pick up state from another test. I'll switch this test to "jill" with "jill-init-1". The stub data must define jill with that password, and that still needs checking. The test should still pin down that the extra equals exactly the typed password.